The game's code refers to the same things by different names from file to file. The main game class, which holds the shared preferences and asset loader, is called `Game` in some dialogs, `GameMain` in others and `CookieStarGame` in the play screens. The `ActorEffects` and `Assets` helpers are also imported from different packages. This makes the code hard to follow and easy to break whenever one file is renamed. Every screen and dialog, starting with the fail dialog, should use one consistent name and location for each of these. Saved data and behaviour must stay exactly as they are.

FailDialog imports `ActorEffects` and `Assets` from `app.common` and reaches the game's shared state through `com.asqteam.cookiestar.Game`. It uses `Game.prefs` in three places. The first is the rating callback's onSuccess, which stores `date_firstlaunch`. The second is the onFailure path, which bumps the mode-wide `<modeCode>_Boom` counter. The third is the constructor, which increments `<modeCode>_Fail<level>` using `getIntOr(..., 0) + 1` and flushes. It loads `fonts/fntMission.fnt` through `Game.assets` in both the callback and the constructor.

The sibling files reach the same objects under different names. ShopScreen uses `GameMain` and imports the helpers from `y1`. ArcadeStage and PlayScreen use `CookieStarGame` and `app.util.Assets`. The root cause is naming drift, not a logic bug. I'm settling on one entry class, `MainGame`, whose asset loader is exposed as `assetManager` rather than `assets`. `ActorEffects` lives in `app.util` and `Assets` in `app.assets`. In FailDialog this means switching the two helper imports and the game import, then renaming every `Game.prefs` to `MainGame.prefs` and every `Game.assets` to `MainGame.assetManager`.

I'm deliberately keeping the scope to the class and field names. The preference and asset calls differ between files. FailDialog calls `putLong`, `putInt`, `getInt`, `getIntOr`, `flush` and `assetManager.load`. ShopScreen calls short forms like `t`, `s`, `f`, `a` and `z`. ArcadeStage uses `get`. Unifying those method names would be a separate and riskier job, so each call here keeps its current method. I'm not touching the preference keys either: `date_firstlaunch`, the `_Boom` key built from `LevelConfig.GameMode.modeCode(mission.mode)`, and the `_Fail` key that appends `level.level`. Players' existing saved counts must still be read. The font scaling via `font.m().l(0.8F)` and the popcorn label stay as they are.

Other files need the same treatment in the same pass. ShopScreen, ArcadeStage and PlayScreen get the same renames, and PlayScreen also moves its `StageState` import from `BaseStage` to `StageScreen`. There are probably more dialogs and screens that reference the old names. I'll search the whole project for `Game.prefs`, `Game.assets`, `GameMain`, `CookieStarGame`, `app.common.` and `y1.` so nothing keeps pointing at a class that no longer exists. The `MainGame` class itself must actually expose static `prefs` and `assetManager` fields, and that still needs a check where it's defined.

The first check is simply that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Opening FailDialog for a given mode and level should raise `<modeCode>_Fail<level>` by exactly one, starting from 1 when the key is missing. The rating onFailure path should still add one to `<modeCode>_Boom`. The onSuccess path should still write `date_firstlaunch`. The mission font should still load from `fonts/fntMission.fnt`.